When an answer is checked in Osix, the local variables for the updated attempt and correct counts have misleading names. The attempt count is called timesAtr and its array idAndTime2, and the correct count is timesAncorrect with idAndTime3. These suggest times or durations, which makes the counter updates hard to follow. The names should say what each value holds, and behaviour must not change at all.

In the correct branch, Osix takes the counts loaded at start, timesAttempted and timesCorrect, and adds one; the incorrect branch does this only for timesAttempted. It packs each result with questionId into a long array and passes that to database.u_tim or database.u_tac. The logic is fine. The trouble is that names like idAndTime2 and idAndTime3 hint at a time value, while the only time-like database call is u_bt. A reader could easily mix up which array feeds which call. I'll rename them to newAttempts/idAndAttempts and newCorrect/idAndCorrect. The sibling activities are getting the same treatment in their own names, for example Ttwet's newAttempts and newCorrect.

Each pair of variables lives only inside its branch, so using the same names in both branches causes no clash. Nothing outside those blocks refers to them. The values, the call order and the arguments stay exactly as they are, including the "loaded value plus one" behaviour that the existing comment describes. I'm not rewriting that or making it re-read the database. A test only needs to confirm that one correct submit writes timesAttempted + 1 and timesCorrect + 1 for the question, and that one incorrect submit writes only the attempt count.